The parcel creator for MediaTrack uses local variable names that don't match what they hold. Names like workerAppVersion84, upateUrl, lastUpdateTime, numItemHandlers and idServerDetails suggest unrelated concepts, and l and j say nothing about their role. Anyone reading the code has to work out from the MediaTrack constructor which field id holds the track id, type, content id, content type, name, language, subtype, roles or custom data. I want the locals renamed to match their meaning, so the reader is easier to review and maintain. Behaviour must stay exactly the same.

Right now createFromParcel reads the object header into l and loops while the data position is below it. It reads each field header into j and switches on the field id. Ids 2 and 3 are a long and an int, ids 4 through 7 are strings, 8 is an int, 9 is a string list and 10 is a string. Anything else is skipped with skipUnknownField. After ensureAtEnd, it builds a MediaTrack and passes the field-10 string through CustomDataParser.parse. The names of the locals are misleading. They look like they came from some unrelated class: worker app versions, an update URL, item handler counts. That makes the mapping from field id to meaning easy to misread.

The fix is a straight rename. I take the meaning of each local from where it lands in the MediaTrack constructor: id, type, contentId, contentType, name, language, subtype, roles and customDataJson. I rename l to end and j to header, which matches what they are used for. I'm applying the same end and header convention to the other creators I'm touching, such as the VolumeState reader, so the readers stay consistent with each other. I thought about replacing the locals with direct setters on a MediaTrack built up front. That would change how the object is constructed and go beyond a naming cleanup, so I keep the accumulate-then-construct shape. customDataJson is named for the raw string, not the parsed result, because parsing still happens only after the loop.

Nothing about behaviour may change. The field ids, the reader calls per id, the zero and null defaults, the default skip, ensureAtEnd, and the order of the constructor arguments all stay as they are. The existing comments stay true. Field 10 is still kept raw until after the loop, and parse still receives null when field 10 is absent. The part most likely to go wrong is the constructor call: each renamed variable has to sit in the same position its old name did. I'll check that the types still line up, with a long first, ints in the second and seventh slots, and the list in the eighth.

A test should write a parcel with every field from 2 to 10 set to a distinct value and check that each MediaTrack property comes back correctly. A second case should leave out field 10 and include an unknown field id, to confirm it is skipped and the custom data comes back as whatever parse returns for null.